The camera compatibility helpers and their tests depend on helper types and methods with unclear, meaningless names, such as a quirk container whose lookups are single letters and a quirk whose check is called `a()`. This makes the quirk handling hard to read and hard to check against the camera library's documented behaviour. The code should work directly against the library's own quirk container, quirk lookups, logger and threading utilities. The tests should build their inputs the same way, so they exercise the real types. What the helpers report, and what they log, should not change.

Today QuirksAndKeyTest builds every quirk container as `new m_2(List.of(...))`, with a shared empty `NONE`, and feeds it to `CaptureQuirks` and `SurfaceCloseQuirks`. For the "off" case it subclasses `CaptureIntentPreviewQuirk` anonymously and overrides `a()` to return false. Those helpers are being moved onto `Quirks`, with `contains` and `getAll`, and onto `DeviceQuirks.get`, `Logger.d`, `Threads.isMainThread` and `ContextCompat.getMainExecutor`. Their constructors will then take `Quirks`, so the test no longer compiles as written. The goal is to speak the library's vocabulary everywhere. An adapter that keeps the old container alive would only keep the unclear names around, so the test should construct `Quirks` directly. That is just as cheap as the old construction.

The subtle part is the anonymous override. `CaptureQuirks` in mode 1 now asks each quirk `workaroundByCaptureIntentPreview()` and stops at the first one that answers true. If the test kept overriding `a()`, it would still compile, because the extra method is simply ignored. The "off" quirk would then fall back to the default answer. The plain `new CaptureIntentPreviewQuirk() {}` in the mixed list is expected to make the flag true, so that default is probably true. In that case `offOnly` would flip to true and the test would fail for a misleading reason. So the override has to be renamed to the library method. Adding `@Override` would be worth it so that any future mismatch fails at compile time.

The assertions themselves should stay as they are. Mode 0 reads `ImageCaptureFailWithAutoFlashQuirk` from the container, and takes `videoSnapshotFailure` from the device-wide lookup, where any non-null result counts. The test expects false there, which relies on no device quirk matching under Robolectric. I should confirm that `DeviceQuirks` initialises cleanly in that environment. In mode 1, with only the "off" quirk, both flags stay false, and with the mixed list both become true. An empty container leaves both false.

For `SurfaceCloseQuirks`, the texture-view flag must still come from the second argument and the other two flags from the first. `closeSurfaces(null)` must close and log nothing. With a quirk active, a non-null list closes every surface and logs exactly once under the "ForceCloseDeferrableSurface" tag. That count is now produced by `Logger.d` rather than the old helper. I need to check that `Logger`'s default minimum level lets debug messages through to `android.util.Log`, so that `ShadowLog` still sees exactly one entry. The tests should keep pinning both the zero-log and the single-log cases.